PulseCallback, like the other callbacks in the app, is written against cryptic names such as l_2, p_2, k and t_2.a. That makes the code hard to read and maintain. It should be expressed in terms of the real Kotlin function, lambda and Unit types, with no change in behaviour.

Today PulseCallback extends l_2 and implements p_2. Its two-argument method k casts the arguments to JSONObject and Exception, passes them to onResult, and returns t_2.a. Judging by how they are used (a two-argument callable, a base class built with an arity, a singleton return value), these names are probably Kotlin's Function2, Lambda and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and rename k to invoke so it actually overrides the Function2 method.

The callbacks in app.network and LogsResponseCallback, as well as SelvaToFragment, are moving to the same names, so this class has to match them. Any caller that still calls k on a PulseCallback would break, and those call sites still need a look. I am deliberately not touching the casts or the onResult logic. A test should check that invoke hands the JSONObject and Exception to onResult and returns Unit.INSTANCE.